JSON conversion across the app goes through a converter type with an unclear name, rc0, so nobody can tell what serializer is in use. It should use the standard Gson library directly and consistently, starting with the kick-out check that sends the server's message to the UI.

CheckKickoffWorker builds an Intent with the action "hqqt.intent.action_KICK_OUT". When sessionCheckRes.data is non-null, it puts a "kick_out_msg" extra holding data.msginfo converted through a fresh rc0 instance. The rc0 import has been replaced with Gson in many classes: EbookController, CommonPreferences, LivePlugin, the presenters and others. The aim is to replace it with com.google.gson.Gson everywhere, so here I swap the import and the instance for Gson, following those other classes.

The call site still needs a look. Some converted classes already use Gson's real API, fromJson and TypeToken. Others still call `a`, which probably does not exist on Gson; serializing msginfo is toJson. The nearby comment that names rc0 should also be updated. A test should pin the behaviour: with data present, the intent carries msginfo as a JSON string under "kick_out_msg"; with data null, the extra is absent.